The scan history screen still points at an old resource holder and an old base activity. It also marks its Bundle parameters with an extra custom nullability annotation from a package that doesn't belong to this app. Other identify screens are being moved to the app's own generated resources, the current BaseActivity2, and the standard androidx Nullable, and this screen should match them. Until it does, it is tied to classes from another codebase and won't build cleanly alongside the migrated screens.

ScanHistoryActivity currently imports AppResources from com.app.identify and uses it for its layout id (pub_identify_4_activity_history) and for the views iv_back, rv_content and tv_no_scan_record. It extends BaseActivity2 from com.app.common.ui.base. Both initData and onCreate put two annotations on the Bundle parameter: @Nullable and a second one, Nullable2, imported from a bare package named annotation. That second annotation is unclear in purpose and adds nothing that androidx's Nullable doesn't already say. The other screens in this migration (HistoryListActivity, RuleActivity, CountLimitActivity) are moving to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2, so this file is the odd one out.

The fix is to follow the same pattern as those screens, not to keep a local alias. I swap the AppResources import for com.scan.soaringscan.R and change every AppResources.layout and AppResources.id reference to R. The base class import points to the drasator package. The Nullable2 import becomes androidx.annotation.Nullable, and each parameter keeps a single @Nullable. Keeping AppResources as a shim would leave the old dependency in place, which is exactly what we're removing. The resource names stay the same, so the layout and view lookups are unchanged. I still need to check that pub_identify_4_activity_history and the three ids actually exist in the soaringscan module's resources. I also need to check that the new BaseActivity2 declares getLayoutId, initData(Bundle) and onCreate with matching signatures, so the @Override annotations still compile.

The other logic in the file is left untouched: the status bar handling behind the API 23 check, the guarded EventBus registration, and the noOp calls. A test should show that the activity inflates its layout, finds non-null back, list and empty views, and still starts on devices both below and above API 23.